When a SAN configuration is parsed, the deleted, mirror and UMAP timestamp attributes of a dynamic disk segment element are either reported as unknown or written to the wrong object. As a result, segments lose those values. Separately, a cache property element is attached to a snapshot group whenever one happens to be set, even when its real parent is a virtual device. Segments should keep all their attributes, and each cache property should go only to its actual parent element.

In startElement, attribute indices 185, 186 and 187 call xDynamicDiskSegment.setIsDeleted, setIsMirror and setUMAPTimestamp. Those cases sit inside the attribute switch of a failover-primary element, next to case 184, which calls xFailoverPrimary.setQuorumDisk. The dynamic disk segment's own switch handles cases up to setClientName and has no 185–187. So on a segment element those attributes fall to the default and log "unknown attribute". On a failover element they write into whatever xDynamicDiskSegment currently holds, which may be stale or null. I will move the three cases into the segment's switch and drop them from the failover one. I won't keep copies in both places, because a failover element should not touch segment state.

In endElement, the cache property handler pushes the parent xnode back on the stack and then checks only whether xSnapshotGroup, and failing that xVirtualDev, is non-null. Those field references probably linger after their elements close, so a cache property nested under a virtual device can end up on an earlier snapshot group. I will compare the popped parent xnode by identity to xSnapshotGroup and to xVirtualDev. Keeping the null checks is harmless. Clearing the fields at each end tag would also work, but I would have to check every place that sets them, and the parent on the stack is already the authority.

Tests should parse a segment element that carries these three attributes and assert the values. They should parse a failover element and confirm the segment is left untouched. They should also parse a snapshot group followed by a virtual device that has a cache property, and check the property lands only on the virtual device.